The bookmark screen's banner ad code relies on classes and methods with meaningless names (K.i_2, h_2.o, g_2.a_2().g(), b(), a(), c(), d()). That makes it hard to read and easy to misuse, and it is out of step with the rest of the app, which uses the readable ads API. The screen should keep its current ad behaviour: a standard banner inserted into the adbanner layout, with an ad loaded on create, and paused, resumed and destroyed together with the activity. It should simply be written against the clearly named ads classes.

Right now GotoBookmark keeps an i_2 field. In onCreate it builds one, gives it the size h_2.o and the ad unit id, and adds it to the LinearLayout with id adbanner. It then builds a g_2 request with new g_2.a_2().g() and passes it to adView.b(...). The lifecycle hooks call a(), c() and d() on the view, each behind a null check. None of those names say what they do, so a reader has to guess from context that b loads the ad, a destroys the view, c pauses it and d resumes it. The only clue is where each call sits: a() is in onDestroy, c() in onPause, d() in onResume.

I'm going to point the imports at app.ads.AdView, AdSize and AdRequest and use their clearly named members: AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The mapping follows from those positions. h_2.o is the banner size because this is a single small strip in a layout. I'm not adding any wrapper or changing the ad flow. The null checks, the call order relative to super, the unit id and the layout insertion all stay exactly as they are. I need to confirm that the app.ads classes really exist with those signatures, and that other activities are being moved to them the same way, so the K package can eventually go.

This is a rename, not a behaviour change, so a test only has to show that nothing shifted. The screen should still show a banner in the adbanner container. The view should be paused in onPause before super, resumed in onResume after super, and destroyed in onDestroy before super, with no crash when adView is null.